The Google Fit screen is written against Play Services names that are unclear and probably do not resolve against the libraries the project builds with. The API client is built through a chain of single-letter calls, history is read through `d.i.a(...)`, and results are unpacked with calls like `c()`, `d()` and `b().a()`. It also imports `Utilities` from its old package. The screen needs to compile and read as ordinary Google Fit history code, with the same sign-in, date ranges, aggregations and step/calorie output it has today, so it can be maintained alongside the rest of the Fit sync code.

`GoogleFitActivity` implements two interfaces named `com.google.android.gms.common.api.d.b` and `.d.c` and keeps its client as `com.google.android.gms.common.api.d`. It builds that client through a chain of `.a(...)` calls ending in `.b()`. Its read requests use `DataReadRequest.a()` with more `.a(...)` calls. Results come through `dataReadResult.c()` and `.a()`, `bucket.d()`, `dp.b()`, `dp.c(...)` and `field.a()`. None of these say what they do, and they probably do not match the public Play Services API. I have to recover the intent from position and context and rewrite each call with its real name.

Most of the mapping is mechanical. The builder chain adds the fitness history API, two scopes, auto-management with client id 0 and `this` as the failure listener, then the connection callbacks and the failure listener, and finally builds. So it becomes `GoogleApiClient.Builder` with `addApi(Fitness.HISTORY_API)`, `addScope`, `enableAutoManage`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The read call becomes `Fitness.HistoryApi.readData(...).await(1, TimeUnit.MINUTES)`. The data type pairs take more care. `showDataSet` matches fields named "steps" and "calories", and the weekly read passes a third pair. From that I read `DataType.i/R` as calories expended with its aggregate, `a_4/O` as step count delta, and `f/L` as activity segment with the activity summary aggregate. The bucket sizes and time ranges carry over unchanged: one hour for the first and third reads, one day for the weekly read. `result.a(...)` in the failure handler becomes `startResolutionForResult`.

The sync services are moving to `GoogleSignIn` plus `Fitness.getHistoryClient` with task listeners. I am not doing that here. This activity relies on the blocking `await`: the weekly reader does all its view updates through `runOnUiThread`, so it expects to run off the main thread and get results back in line. Switching it to callbacks would change its control flow and its threading, not just its names. Keeping `GoogleApiClient` keeps the behaviour identical, and it can move to the newer client later as a separate task.

The edge cases stay as they are, and I want to keep them that way on purpose. After `await`, the code never checks the status. It tries buckets first and falls back to raw data sets only when there are no buckets. Duration is still whole minutes, truncated, so anything under 60,000 ms gives 0. The start date still goes through `longDatetoStringDate` and then `convertDateToServerDate`. `authInProgress` still guards against starting resolution twice. The casts passed to `addConnectionCallbacks` and `addOnConnectionFailedListener` are redundant, but they are harmless.

The supporting changes are small. `Utilities` now comes from `common.utilities`, matching the import the sync services now use. I need imports for `GoogleApiClient` and `Fitness`. The layout inflation `f.a(this, R.layout.activity_googlefit)` becomes `DataBindingUtil.setContentView`, and I still need to check that `DataBindingUtil` is imported. The steps/calories holder this screen fills has to exist in the same package, so that is worth confirming too. The other Fit services get the same rename to real API names on their own.

The first check is that the module compiles. Beyond that, a test should pin the request contents for each read method: which aggregations it asks for, the bucket unit, and the time range. It should also check that `showDataSet`, given a data point with a "steps" or "calories" field, produces one entry with the right type, the server-formatted start date, the value and truncated minutes, with 90,000 ms giving 1. Exercising the `GoogleApiClient` path itself probably needs an instrumented test against a signed-in device.